The plane and trigger callbacks in CVManager name their arguments pose, normal, nx and nz. Those names do not match the data. The first array is the centre, the second array is a rotation rather than a normal, and the two floats are the X and Z extents. Anyone implementing or reading TrackerEngineEvent can be misled by this, and might treat the rotation as a surface normal. The interface and CVManager's overrides should describe each argument the same way and match what the tracker actually sends. Event delivery and gating should not change.

CVManager is a pass-through dispatcher for tracker events. In onPlaneAdded and onPlaneUpdated it returns early unless sendPlaneUpdates is set. Otherwise it uses ThreadManager.runCurrent with callbacksOnMainThread to hand the same five values to every non-null registered TrackerEngineEvent, holding the callbacks lock while it does. onTriggerAdded and onTriggerUpdated do the same, gated on sendTriggerUpdates. The values are never inspected or transformed here, so the only problem is what the parameters are called.

The names pose, normal, nx and nz say the wrong thing. "pose" suggests a full transform, but the interface documents it as the centre. "normal" suggests a direction vector, but the second array is a rotation. "nx" and "nz" read like normal components when they are really the X and Z extents. The interface itself still says "normal" in its javadoc and parameter names, so both places need correcting together. Otherwise the override and the contract would disagree in the IDE.

I could have CVManager turn the rotation into a normal so that the old name became true. I don't want that. It would put geometry into a class whose job is gating and thread dispatch, and it would change what every callback receives. The better fix is to rename the parameters to centre, rotation, extentX and extentZ in all four overrides and in the interface, and to update the interface comment so it says centre, rotation and X/Z extents. Parameter names don't change the method signatures, so existing implementers still compile.

Other TrackerEngineEvent implementers still need checking. Any code that reads the second array as a normal is now plainly wrong and should be looked at. Other implementers probably use the old names too and should be renamed to match. No behaviour changes, so the tests should pin down what must not change. When the flags are set, each callback should get the same centre and rotation array references and the same extent values, in the same order. When sendPlaneUpdates or sendTriggerUpdates is false, nothing should be dispatched.